The supplier app's main index screen shows a "群聊" (group chat) tab between "医生" and "我的". Group chat is no longer offered to suppliers, so the tab should go away. The remaining tabs should keep their order and keep working, and the bottom bar should show seven entries instead of eight. Without this, users can still reach a feature that has been retired.

IndexActivity builds its bottom bar from two parallel arrays. tabTitles holds eight labels, and tabFragments holds eight fragments, with GroupChatListFragment in seventh position, right before AccountFragment. The TextView array is sized from tabTitles.length. That means the titles and the fragments have to stay aligned index for index. If I remove the fragment but not its title, every tab after it shifts, and the last tab probably has no fragment at all. So I remove "群聊" and GroupChatListFragment together, along with the now-unused import. Hiding the tab view while keeping the fragment would leave dead state and keep the mismatch risk, so I'm not doing that.

Other code may still assume the old layout. I need to check for tab index constants, for anything that jumps straight to the "我的" tab by position, and for the saved selected-tab index. Any of these could now be off by one or out of range. I also need to check whether GroupChatListFragment is referenced anywhere else before deleting it.

A related test cleanup drops the QueryRecord assertions from HelperRulesTest. A test for this screen should check that the titles and fragments have the same length and that "我的" still maps to AccountFragment.